The password generation code in PasswordGen is harder to read than it needs to be. It has redundant casts on integer division, throwaway temporaries, a negated length check, and the modulus 67 hard-coded in several places instead of being tied to the output alphabet in LETTERS. I want it tidied so the logic is easier to follow and the modulus always matches the alphabet. Every password it produces for a given password and website must stay exactly the same, because users regenerate their site passwords and depend on getting identical results.

The per-block loop takes a weighted sum of website characters. Each character is multiplied by power2mod(bitOffset, 67), the sum is reduced mod 67, and the result is multiplied by a character of passwordDigest and reduced again. A negative result is shifted up by 67, and the value indexes into LETTERS. The 67 is meant to be the alphabet size. Spelling it as a literal four times means that if LETTERS ever changes, charAt could run past the end or skip letters without any warning. I'll use LETTERS.length() wherever the modulus appears. That keeps output identical only if LETTERS really has 67 characters, which the current indexing implies, but I still need to check the constant itself before relying on that.

The rest is behavior-neutral. Casting website.length() / 10 and the other integer divisions to int does nothing, because int divided by int already truncates. I'll write the website check as website.length() < 2, which means the same as the negated >= 2. The temporaries a, x1 and vari2 go away. blockValue *= passwordDigest.charAt(x) still widens the char to its code point, so the arithmetic is unchanged. Appending LETTERS.charAt(blockValue) straight onto the String gives the same text as wrapping it in Character.toString. Folding twoTo20 into twoTo20Mod keeps the same value, and I'm leaving the overflow behaviour of power2mod alone.

I'm not touching control flow, block boundaries or the later half-split loop beyond dropping the cast on hs. A regression test should fix a few password and website pairs, including short-input error messages and inputs long enough to trigger lengthening. It should assert the generated strings are exactly what the current code returns.